Administrators cannot change the singing plan from the app. They can see it, open files, get hymn suggestions and publish the order of service, but they cannot put a psalm on a Sunday or take an entry off. Job 117 should let an administrator do both from the Psalms tab. The existing end-to-end singing plan test should prove that these edits reach the server and that the list on screen updates.

The current test, named for jobs 115, 116, 118 and 119, sets up a psalm entry for next Sunday on the fake server. It walks through viewing the plan, opening a file, related hymns, and publishing and then unpublishing the order of service. It stops once "Order of service · Sunday" is gone. Nothing covers job 117. The section now shows admin-only controls: a "Remove from the plan" button under each entry and an add-psalm form after each day. Both reload the list when the call succeeds.

I will continue the existing test rather than start a new one. It already has the Sunday date, the server plan and the seeded Psalm 23 entry, and the screen is already on the Psalms tab. I will rename the method and the doc comment to cover 115 to 119. The form's text field probably has no distinct label, so I will take the first node with a set-text action and scroll to it first, because it sits below the plan. Then I type "Psalm 100" and tap "Add a psalm to the plan".

The test should check the server, not only the screen. It should find an entry with russianTitle "Psalm 100", scheduledFor that Sunday and tag "worship", so a wrong date or default tag fails. Then waitFor "Psalm 100" confirms the reload. For removal I tap "Remove from the plan" and expect the seeded psalm's id to leave plan.entries and its English title to vanish. That relies on the tap helper choosing the first match and on tagOrder sorting the "opening" entry ahead of the new one. Both still need a look, as does whether the rig's session counts as admin.